The compose code in ChannelLogo, and in several other screens, goes through an opaque helper, r0.b_2, to create remembered state and to set the layout node's measure policy, composition locals and modifier. It also reads ComposeUiNode.Companion through single-letter fields such as b, d, e, f and g. Nobody can tell from reading which state is made or which node property is being set. We want these call sites to state directly what they do: create a mutable Boolean state with structural equality, and name each node setter. That makes the composition logic reviewable and maintainable.

Right now ChannelLogo remembers its load-failure flag with r0.b_2.x(Boolean.FALSE). That flag is reset whenever logoUrl changes or when nothing has been remembered yet. The code then builds its layout node by fetching a constructor from ComposeUiNode.Companion.b and calling r0.b_2.B three times with Companion.f, e and d. Judging by the arguments, these probably set the measure policy, the resolved composition locals and the materialized modifier. The composite key hash setter comes from Companion.g. None of these names say what they are. Other files use sibling helpers, r0.b_2.w and r0.b_2.C, with a different argument order. That inconsistency is another reason to stop routing through them.

For the state, I'll call SnapshotStateKt.mutableStateOf with Boolean.FALSE and structuralEqualityPolicy(). That is probably what the helper does, and it's the standard meaning of a remembered flag. I still want to confirm that x and w really use structural equality and not some other policy. For the node, I'll use the named Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The setter calls need one consistent entry point with a fixed argument order of composer, value, setter. I'll route them through a shared app.compose.ComposeInterop.set. I'm not inlining the Updater logic at each site, because it recurs in every layout and would bloat the code. Keeping B and C is exactly the ambiguity I'm removing.

Some things must stay as they are. The remember guard still runs on urlChanged or the empty sentinel. The key hash is still written only when inserting, or when the remembered value differs from compositeKeyHash. The order is unchanged: measure policy, then locals, then key hash, then modifier. The same replacement has to happen in SportsEventCardsKt, AddPlaylistScreenKt, NavigationKt and the other files using these helpers. NavigationKt also has an integer state initialised to 0 that needs the same treatment.

A test should check three things. A logo whose load fails shows the fallback. Changing logoUrl clears the failure and retries the load. The node receives the expected modifier and measure policy on both first composition and recomposition.